In the surrounding-buildings list, a listing with no valid main photo URL keeps whatever image its recycled row last showed, so it can appear with another building's photo. Such listings should show the default image instead, so no building displays a photo that isn't its own.

Right now the bind code calls getMainPhotoUrl(1) and only acts when Valid.isStringOk passes. Then it builds display options and hands the URL to Universal Image Loader through an ImageViewAware. With an invalid URL nothing happens at all, and the existing comment says so: the view keeps its previous image. Because RecyclerView reuses holders, that previous image belongs to some other listing. There is a second risk. A load started for the earlier binding may still be in flight and could land on this view after it has been rebound.

So in the invalid branch I cancel any pending display task for buildingImage through the ImageLoader singleton, then set R.drawable.default_big_image. If I only set the image and skip the cancel, a late load could still overwrite the default. I'm assuming the default drawable exists in the project and is the right placeholder here, which still needs a check. I also update the comment to match the new behaviour. A test should bind a holder with a valid URL, rebind it with an empty URL, and check that the view ends up showing the default image.